The scrub-preview player stops compiling after the ExoPlayer dependency is upgraded. The newer library no longer offers `Player.DefaultEventListener`, and `DefaultDataSourceFactory` no longer accepts a `BandwidthMeter` as its listener argument. The preview must build and behave as before against the new ExoPlayer version: the overlay hides once the preview is ready, and HLS and MP4 previews load and loop for seeking.

The preview manager builds its listener as an anonymous `Player.DefaultEventListener` subclass that overrides only `onPlayerStateChanged`, where the overlay is hidden once playback is ready and set to play. In the upgraded library that abstract adapter class is gone. `Player.EventListener` is probably an interface with default methods, so subclassing it directly and keeping the single override should compile without stubbing every callback. I still need to confirm that `onPlayerStateChanged` keeps its signature, because a silent non-override would stop the overlay from ever hiding. `prepareHLS` and `prepareMP4` each create a `DefaultBandwidthMeter` and pass it to `DefaultDataSourceFactory` as the listener. The constructor now wants a `TransferListener`, and `BandwidthMeter.getTransferListener()` supplies exactly the one the meter uses, so bandwidth accounting stays the same.

Wrapping the source in `LoopingMediaSource` and using `HlsMediaSource.Factory` and `ExtractorMediaSource.Factory` stay as they are. The same upgrade forces related edits elsewhere: the media source builder moves its SS, DASH and HLS cases to the `Factory` APIs, and the preview load control's `onTracksSelected` takes `ExoTrackSelection[]`. To check the change, a test should confirm that the overlay hides once the state reaches ready with play-when-ready set, and that both HLS and MP4 preview URIs prepare and loop.